Three Sky-tab widgets misbehave. The RGBW colour wheel loses its handle positions whenever it is measured again: values applied with setData are drawn correctly until the next layout pass, and then every handle jumps back to mid-arc. The top and bottom scale views work out their measured width from the arc with a wrong angle, so when squeezed they do not get the width of the arc they draw. The sound pad's ring and its pressed sector come out in the same colour. Handles should stay where their values put them, each scale should keep its arc's width, and the ring and pressed sector should look different. Tests should cover all three.

In RGBWView's measure pass, after it sets arcBounds from ringRadius, a loop sets every stop's handleX to ringRadius and handleY to 0, which is the middle of the arc. The comment says this matches the initial 50%. That only holds on the first measure. Once setData has moved the fractions, any later forceLayout and measure puts every handle back in the middle, while the fractions and colours keep their values. I want the measure pass to work out each handle from its stop's fraction with the same mapping setData uses. For indices 2 and up the fraction is used as is, and for the others it is inverted. It is scaled to 90 degrees and centred by subtracting 45. Then it is shifted by sweepAngle against the direction of its sign, and pointOnRing turns it into a point. At 50% this gives 0 degrees, so the first layout looks the same as before. I could instead store the handle coordinates and reuse them, but they depend on ringRadius, which changes with size. Deriving them from the fraction is the only form that survives a resize.

The scale views have a units bug. Both BottomScaleView and TopScaleView compute measureWidth as the larger of width and the paddings plus sin(lineAngle) times radius times 2. But lineAngle is a value in degrees, and Math.sin expects radians. Wrapping it in Math.toRadians in both classes fixes it. The Math.max with the given width stays, so this only shows up when the view is squeezed below the arc's width. That is why a test has to measure with an exact width of 1.

In SoundView's constructor, ringSelectedColor reads SoundView_soundActiveColor, the same attribute as ringColor, and only the default differs. If a layout sets the active colour, the two colours come out identical. The fix is to read SoundView_soundRingColor. That attribute probably exists already in the styleable declaration, but I should check, and I should also check which layouts set it.

For the tests, open the colour tab and get rgbwView. Call setData with {255, 0, 0, 255}, record handleX of stop 0 and handleY of stops 0, 1 and 3, then force a layout and measure again at the current width. The values should match within half the stroke width, which allows for rounding in pointOnRing. Non-50% values on both halves of the index split cover both the inverted and the plain mapping. For the scales, go to the settings page and measure each scale at width 1 with its own height. The measured width should equal the paddings plus sin of the half angle times twice the radius, truncated to an int the same way the view does it. The half angle is 270 minus offsetAngle for TopScaleView and 90 minus offsetAngle for the bottom one; this is probably what lineAngle holds, and I should confirm that.

For the sound pad, select the sound tab and check that ringPaint and activePaint have different colours. Also check that the ring's alpha is at least 0x80, so a nearly transparent ring fails the test.